The masking and gesture code in the collage fragment is hard to follow because its names mislead. The mask helpers take parameters such as `flag`, `mask`, `one`, `other`, `iconBitmap` and `ribbonBitmap` that say nothing about which bitmap is the photo and which is the effect, and in places they are crossed. The photo-picker dialog binds a variable called `yes` to the no button, a magic `-1` stands in for the OK result code, and a rotation vector is called `startMatrix`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code can be maintained safely.

Right now the mask helpers in this fragment all work the same way. `applyMask`, `applyScaledMask` and `applyUnscaledMask` take a boolean and two bitmaps. They draw one of the bitmaps through a matrix onto a canvas, then draw the mask with DST_IN so that only the mask's alpha survives. The boolean picks which bitmap goes down first. The names get in the way. In `applyMask` the flag chooses `iconBitmap` or `ribbonBitmap`. Yet `applyMaskToSlot` puts `AppConstants.ribbonBitmap` into a local called `iconImg` and `AppConstants.iconBitmap` into `ribbonImg`, so the names disagree with the values they hold. The other two helpers use `one`, `other` and `mask`, and `mask` is an especially bad name for a boolean in a method whose job is masking.

What the boolean really means is "show the effect bitmap instead of the photo", so I am renaming it `showEffect`. The two bitmaps become `effectBitmap` and `photo`. In `applyScaledMask` the false branch scales `one` so it covers the mask, which is what you do to a user photo, so `one` is the photo and `other` is the effect. I am keeping the argument order in every signature and only changing names. Java binds arguments by position, so callers pass the same values into the same slots and nothing about them changes. `applyMaskToSlot` still sends `AppConstants.ribbonBitmap` to the effect position and `AppConstants.iconBitmap` to the photo position for slot 1, as it does today, and the same holds for the other five slots. The local `SlotIconMatrix` is capitalised like a type and says nothing useful, so it becomes `slotMatrix`. I am also rewriting the Javadoc so it uses the new parameter names.

I considered renaming by swapping the arguments to undo the crossed icon and ribbon names. That would change which bitmap gets drawn and risks changing behaviour, which is not what this task is for. A rename that keeps the meaning and leaves every call as it is is the safer edit.

In the dialog, the view with id `R.id.no` is stored in a variable named `yes`, and its listener only dismisses the dialog. The view with id `R.id.yes` is stored in `no`, and its listener opens `GalleryActivity`. Today a comment has to explain this crossing. I am naming the variables after the ids, so `noButton` dismisses and `yesButton` opens the gallery, and the comment becomes a plain description of that. The bindings themselves stay the same. In `onActivityResult` I am replacing `-1` with `Activity.RESULT_OK`, which has the same value, and that means importing `android.app.Activity`. In the gesture listener, `startMatrix` is a `RotationHelper` that holds the focus-delta vector captured when the gesture starts, not a matrix. Its own comment already calls it a vector, so I am renaming it `startVector` in the field, in the `getAngle` call and in the `set` call.

Edge cases should not move. A null bitmap still throws out of `applyMask`, and the two try-wrapped helpers still print the exception. The matrix-handling paths in the scaled and unscaled helpers also behave exactly as before. I still need to search the rest of the project for anything that uses these parameter names in a way that matters, such as reflection or generated bindings. That is probably nothing, because the methods are called positionally.

Since this is a behaviour-preserving refactor, tests should pin down the current behaviour. When `showEffect` is true, the output pixels come from the effect bitmap, clipped to the mask's alpha. When it is false, they come from the photo. For a 600x400 mask and a 300x400 photo, the scaled path draws the photo at a scale of 2.0. A result of `RESULT_OK` with a request code from 1 to 6 updates the matching slot, and a cancelled result leaves it alone. In the dialog, tapping the view with id `R.id.yes` starts `GalleryActivity`, and tapping the view with id `R.id.no` only dismisses.